The string-formatting helper `ex4.b` (with siblings like `ex4.a` and the dialog builder `yf0`) has a name that tells readers nothing, so call sites such as the feedback email in RecommendedPlaceFragment are hard to understand. It should read as a descriptively named resource helper across the app without changing behavior.

Right now `sendFeedbackEmail` builds its mailto body with `ex4.b(R.string.recommended_place_email, place.f, Build.MODEL, "3.7.2", 335, Build.VERSION.SDK_INT)`. It probably formats a string resource with varargs, the way other call sites use it for tooltips and dialog messages. The trouble is only the name. `ex4` doesn't say that it resolves app string resources. `b` vs `a` doesn't say formatted versus plain.

I'll make this a project-wide rename rather than wrap `ex4` locally in each file. A local wrapper would leave the opaque name at every other call site. The callers in the route, busstop, main edit and web view screens all switch to `AppResources.getFormattedString` and `AppResources.getString`. Of those, the two favorite-type dialog files and the web view screen also move from `yf0` to `CommonDialog.Builder`. Here only the import and the one call change. The arguments, their order and the email intent stay the same. Something should check that the formatted email text for a given place is identical before and after, and the build should show no leftover `ex4` references.